The VOD foreground playback-state adapter no longer compiles. The ad-state provider and player presenter it reads from now expose explicit getter methods rather than properties. The VOD media notification state has also renamed its duration and position arguments. The adapter needs to follow these APIs so the media notification keeps showing correct ad, duration and position information.

Today the adapter reads `theatreAdsStateProvider.detailedAdState` and `playerPresenter.currentVideoTimeInMs` and `videoDurationInMs` as properties. It builds the VOD notification state with the named arguments `videoDurationMs` and `currentVideoPositionMs`. Those members are now reached through `getDetailedAdState()`, `getCurrentVideoTimeInMs()` and `getVideoDurationInMs()`, probably because they are declared as functions and not as Kotlin properties. The notification state's parameters are now `vodDuration` and `currentPlaybackPosition`. The background VOD adapter and the live foreground adapter are moving to the same calls, so this file has to match them.

The fix is only a rename at each call site. The combineLatest wiring stays as it is. The time stream still only triggers re-emits, and the position is still read from the presenter inside the combiner. `isInterruptiveAdActive` is still passed positionally. I should check that the nullable types of the getters match what the state constructor expects. A test should confirm that the emitted state carries the presenter's current duration and position for each time tick.